The application class still initializes downloads through DownloadManager2 and analytics through init2(). The rest of the app now works against DownloadManager and its API. Startup should initialize that same download manager and the standard analytics entry point, so that every screen shares one consistently set-up instance.

Today initComponents() calls DownloadManager2.getInstance().init(...) with the application context, then AnalyticsProvider.getInstance().init2(). Other code now goes through DownloadManager. DownloadTaskListener, DownloadStateUpdater, UpdateManager and the detail activities all call DownloadManager.getInstance() with start, addListener, getModel, isCompleted and addTask. If startup initializes a different class, that singleton is probably never given a context, so isReady() and task lookups could misbehave. The fix is to swap the import and the call to DownloadManager and to call AnalyticsProvider's plain init(). Keeping the old class alive and initializing both would leave two download managers with separate state, which I want to avoid.

The rest of initComponents stays in the same order: login, emojis, then the timestamp refresh. I still need to check that DownloadManager.init accepts a Context and that no remaining code references DownloadManager2 or init2. A test should confirm that after the application starts, DownloadManager.getInstance() has been initialized and that analytics calls such as onKillProcess work without crashing.